The city/field scene is hard to read because its map fields and the map-loading accessors it calls have names that say nothing true about what they hold. The table of exit cells is called an event table, the destination table a teleport table, the per-map monster list "enemy levels", and the walkability grid just "tiles". The per-map data classes also carry parser-style table names. I want every one of these named for what it is in the game (exits, destinations, monster kinds, walk grid, ground/middle/top layers), with map travel, level gates, enemy spawning and dialogues behaving exactly as they do now.

Right now `CityScene` builds its map on first load from a `LevelData` held in a field called `mapLoader`. It keeps four tables: `eventTable` from `getCollisionMap`, `teleportTable` from `getTileMap`, `enemyLevels` from `getPalette`, and `tiles` from `getTileIds`. None of these names matches how the scene uses the table. `tiles` is never drawn; only its cell values are read and written. A value of 0 or 2 is passable, 2 marks an exit, and 3 marks an enemy spawn, so it is a walk grid. `eventTable` rows are `{x, y, target}` and are matched against the player's cell, so they are exit cells. `teleportTable` rows are `{target, map, x, y, ...}`, with the map going into `GameState.counter` and the coordinates into `mapCols`/`mapRows`, so they are destinations. `enemyLevels` only ever goes to `TalkDialog` and holds monster ids, not levels.

The cause is naming, not logic. The data classes behind `LevelData` are named like parser tables (`ParseTables`, `TransitionTables`, `ParserTables2`), and that vocabulary leaked into the accessors and then into this scene. The documentation on the map data already describes the layout as three tile layers, a walk grid, exit cells `{x, y, target}`, destinations `{target, map, x, y, 0}` and monster kinds. I'm lining up the names with that documentation.

I could leave the names and add comments, but the exit lookup nests two loops over two tables whose roles you have to work out from the indices. Comments at one site would not help the other readers of these accessors. A consistent rename across the data classes, `LevelData` and the scene is the fix that lasts. I'm keeping the shape of every table, the order the tables load in, and the `levelData = null` release after setup, so nothing about memory use or timing changes.

Behaviour has to stay identical. Spawning counts cells equal to 3, creates a `Sprite` at each one and clears the cell to 0. The walk check treats out-of-range cells as blocked and only 0 or 2 as passable. The exit check fires when the player stands on a 2. It then shows "等级不足20级,不能进入" when the destination map is 3 and the level is below 20, and applies the 15-level condition for map 2. I'm renaming identifiers only and touching no comparisons or constants. The same goes for the two places that hand the monster list to `TalkDialog`.

Other code moves with this. `LevelData` needs its public static and instance accessors renamed, and its `loadLayers` switch has to point at the renamed map classes and their `groundLayer`/`middleLayer`/`topLayer` fields. Each map class exposes `walkGrid`, `exitCells`, `destinations` and, where it has monsters, `monsterKinds`. Anything else that calls the old accessor names probably exists and still needs a look so the build doesn't break, as does any reference to the old data class names.

A test should load each map index and check a few things. The walk grid has the expected 2s on the exit cells from `exitCells`. Each exit's target id resolves to exactly one destination row. Stepping onto an exit sets `GameState.counter`, `mapCols` and `mapRows` to that row's values. It should also pin down the level gates for maps 3 and 2. It should check that enemy sprites appear on every cell marked 3, with those cells cleared afterwards, and that the monster list given to `TalkDialog` equals the map's monster kinds.